In the equipment list on the edit-performance screen, editing an equipment row (whether it is an existing item or one just added) updates the quantity, type, other-type text and remark, but the displayed type name stays stale and shows the old value until the screen reloads. Separately, deleting rows quickly can crash the app. Edited rows should show the correct type name right away, and deleting should never crash.

When the edit dialog is confirmed, both the branch behind the SweetAlertDialog confirm and the branch for rows whose getequip_seq() equals "add" copy strEquipQuan, strEquipType, strEquipTypeOther and strRemarkEquip into arrayEditEquip and then call notifyDataSetChanged(). The type name is never copied, so the row keeps the old label even though its type code has changed. I'll set setEquip_type_name(strEquipTypeName) in both places, next to setEquip_type, so code and label stay together. I still need to check how strEquipTypeName is filled when the spinner selection changes, and whether the model class already has that setter or needs it added. A test should pick a different type, confirm, and check that the visible label matches, for both existing and newly added rows.

On delete, the click handler reads holder.getAdapterPosition() so that it isn't using a stale bound position. That call can return RecyclerView.NO_POSITION while a removal is animating or after a rebind, and arrayEditEquips.remove(-1) would then throw. An early return in that case is enough, because the click no longer refers to a valid row. A test should double-tap delete, or tap during the removal animation, and confirm the app doesn't crash and the list keeps the right rows.